The gallery screens get their thumbnail and photo cache from a class named AdHelper. Nothing about it concerns ads, so anyone reading the photo code is misled. The cache should go by a name that says what it is. How images load and get cached should stay the same.

This content activity keeps a field named adHelper. It fills it in onCreate through AdHelper.getInstance(this) and passes it to each PhotoViewerFragment that the pager adapter builds. The object only hands out cached drawables through loadDrawable and takes new ones through put, which ThumbnailLoadTask calls after decoding. It is an image cache in every way except its name. One grid adapter already calls its AdHelper field imageCache, which shows the mismatch. I'm renaming the class to ImageCache instead of just adding a comment, because the wrong name shows up in every call site.

The rename has to reach every user at once, or the build breaks. That covers both content activities, both grid adapters, ThumbnailLoadTask and the newInstance signature of PhotoViewerFragment. It also covers the fragment's fallback, which fetches the cache itself when the pager restores a page after a restart and the cache was never handed in. Any other reference to AdHelper in the project still needs a look. Behaviour must not change. A test should check that thumbnails and full photos still load from the cache, and that a restored fragment still gets the cache when none was passed in.